The code that posts the app-recommendation notification works, but it is hard to read and review. Its variable names say nothing: a generic list parameter, two intents and two pending intents numbered only by suffix, a title held in a variable called "string", and the notification in one called "build". Several behaviours depend on raw integers (the pending-intent flags, the notification defaults and the priority) that only make sense through comments decoding them. Please make the intent of this code readable from the names themselves, with no change at all to what the notification looks like or does.

Right now showRecommendNotification returns quietly on a null context, posts nothing for an empty list, and otherwise builds two service intents aimed at FenraNexService. The allow intent uses the ACTION_ADD_TO_FENRANEX action with the package list and a source extra. The deny intent uses the DISABLE_APP_RECOMMENDATION action. Each is wrapped by PendingIntent.getService with request code 0 and the flag value 201326592. The title and text depend on whether there is one package or several. The notification is built with setDefaults(1) and setPriority(1), gets its deny and allow actions in that order, has two extras added, and is posted under the id R.drawable.ic_notification_fenranex.

The readability problem has two sources. First, the names are placeholders: arrayList, intent2, service, service2, string, build, and a pointless sb2 temporary that only passes its value on to appsDescription. A reader has to trace each one to learn that "service" is the allow action and "service2" is the deny action. Second, the numbers only make sense through comments. 201326592 is FLAG_IMMUTABLE (67108864) OR'd with FLAG_UPDATE_CURRENT (134217728). The 1 passed to setDefaults is Notification.DEFAULT_SOUND, and the 1 passed to setPriority is Notification.PRIORITY_HIGH. Those comments exist only to translate numbers, and they would go stale the moment someone changed a value without updating the comment.

I'll rename by role: packageNames for the parameter, allowPendingIntent, denyIntent and denyPendingIntent for the two actions, title for the content title, and notification for the built object. I'll replace each literal with the framework constant it equals. Because these are compile-time constants with the same values, the compiled behaviour is identical. I'll drop the comments that merely decoded numbers. I'll keep the ones that explain behaviour: that FLAG_UPDATE_CURRENT replaces the package list on a repeated call, that the shared request code 0 is kept apart by the differing actions, and that deny is added before allow. Renaming the public parameter is harmless, since Java callers never bind to parameter names.

The code also suggests a bigger cleanup. The two getService calls and their null checks are nearly identical, so a helper could build them, and the long builder chain could be split up. I'm leaving both alone. Extracting a helper would change the log messages' structure and widen the review, and the goal here is a rename-only pass that anyone can check line by line for equivalence.

Some edge cases must come through unchanged. A null list with a non-null context still throws NullPointerException from isEmpty, as the existing comment says. The single-package path still formats text_smartalerts with Locale.ROOT and leaves the text null. The multi-package text still appends each label followed by a space. Nothing about the flags changes, so repeated calls still update the existing PendingIntent. The sibling RiskNotifier has the same pattern, with 67108864 standing for FLAG_IMMUTABLE alone and the same defaults and priority literals. It should get the same treatment so the two notifiers read alike. Other handlers with placeholder names, such as LauncherStartupHandler and SignatureVerifier, are worth a similar pass.

A test should pin down observable behaviour rather than names. It should check that both PendingIntents target FenraNexService with the expected actions and the package list extra. It should check that the posted notification has exactly two actions, deny first and allow second, that DEFAULT_SOUND is set in its defaults, and that the priority is high. It should check the title and text for one package and for two, and that the PACKAGE_NAME extra for two packages is the comma-joined list. A null context should post nothing.